Every caller that reads a stored setting has to cast the result of getValue(context) to Long, Boolean, Integer or String. The casts are noisy. If a setting's real type differs from the cast, the error only shows up at run time. Reading a setting should return its declared type directly, so callers need no cast and a type mismatch fails at compile time.

In this reporter, four methods hand AppPreferenceSettings.statsLauncherCountUniquePeriod.getValue(context) to addData on the app-used statistics DAO, and each one casts it to Long. The need for the cast suggests the preference type's getValue returns a loosely typed value, probably Object. I am making the setting types generic so that getValue returns the declared value type. With that in place, statsLauncherCountUniquePeriod is presumably declared as a Long setting, and these casts become redundant. I drop all four so the argument passes straight through to addData. The alternative is to leave the casts in place. They would still compile, but they would hide the point of the typing, so I remove them across the code base.

Other callers change the same way: HomepackImporter, AppMatchingExecutor, AllAppsLoader, PackageUpdateManager and others. There, Boolean and Integer results are unboxed directly. One edge case is that unboxing a null from a getValue that could return null would throw. The casts already unboxed in those spots, so the risk does not change. addData's parameter type still needs a look: if it is a primitive long, the value is auto-unboxed. A test should check that the period reaches addData unchanged and that the build type-checks without any cast.